Debug and stats tooling needs to go through every tracked ground cell and read each cell's record. Today the saved data can only answer a lookup by block position. Callers need a stable list of tracked positions and a lookup by packed key, without being able to change the live map.

Right now the saved data keeps records in trafficByPos, a ConcurrentHashMap keyed by packed longs. The only public lookup is get(BlockPos), which just calls asLong. The regression pass in GroundMemoryService walks the entries with its own per-level iterator and calls it.remove() on it. New consumers, probably the stats and debug tooling, must not share that iterator. Handing out the live keySet is also risky, because removing through it would silently drop saved records. So I'll return a copy of the keys in an ArrayList, taken at the time of the call, and add a lookup by packed long so callers don't build a BlockPos just to unpack it again.

The copy comes from a weakly consistent map. A key in the list may have been removed by the time it is looked up, so the lookup has to return null and callers must handle that. The copy costs O(n), which is fine for occasional debug or stats scans but not for every tick on large maps. Tests should check three things: the list stays unchanged after a later remove, the packed lookup matches get(BlockPos.of(key)), and an unknown key gives null.